The campaign dialog loads its banner image through the Sketch library using single-letter method calls such as a, b and c. It is impossible to tell what each call does. The GIF branch and the static-image branch should read clearly, so the dialog can be maintained without guessing.

In CampaignDialog, the code checks whether buttonText contains ".gif" anywhere in the address, not only as a suffix. It then sets a boolean on view.getOptions() and starts a display request through Sketch. Every call after getOptions() goes through a, b or c; the static-image branch never calls b. From the call shape I read a(true/false) as the GIF-decoding option, Sketch.a(context) as the entry point, a(buttonText, view) as the display request, b() as asking for GIF decoding, and c() as the final commit. I am calling these setDecodeGifImage, with, display, decodeGifImage and commit.

Those names have to exist on the Sketch side, so the library's classes need matching renames. Any other caller of the old letters probably needs a look too. The substring check stays as it is, and so does the flow of each branch. A test should confirm that GIF addresses are still displayed with GIF decoding, that others are not, and that each request is still committed.